The boolean passed to this feature's remote queries (hospitals, departments, contact doctors, special-follow doctors, my groups, all groups) has a different name at each layer. It is "forceFromRemote" in the remote request helper and "showProgress" in the use case, and neither name matches what the value does. It actually decides whether the progress dialog can be cancelled. The names and docs should say that, so callers pass the right value.

Today the use case takes a boolean named showProgress and forwards it untouched to the remote helper, which calls it forceFromRemote. The remote helper's Javadoc even admits that the request utility decides what the value means. The implementation passes it straight into requestHelperUtil.request along with the built observable and the callback. Neither layer reads the value. As far as I can tell, the utility gives it to the progress dialog as its cancelable setting, so both names are misleading. I should confirm that in the utility before committing to the new wording.

I am renaming the parameter to cancelable in the helper interface, its implementation, the use case interface and the use case implementation. I am also rewriting the Javadoc and class comments to match. I am not adding a separate flag or changing how the utility uses the value, because the meaning already lives there and behaviour must stay identical. Renaming a Java parameter leaves callers compiling as before. However, the call sites still need a look, since some may have chosen true or false based on the old names. A test should pin down that each of the six methods forwards the boolean unchanged to requestHelperUtil.request.